The network-state enum nested in NetworkMonitor carries an odd, numbered name, NetworkType2, which every offline check across view models, use cases and repositories has to spell out. It should be referred to everywhere by a plain name, NetworkType, so the offline checks read clearly and consistently.

Right now AuthorizedActivityHelper compares networkStateDataSource.currentType() against NetworkMonitor.NetworkType2.OFFLINE in two places. One is on session expiry, where it picks the "Session expired - offline" logout reason. The other is on the idle path when fingerprint is available but not required. The same NetworkType2.OFFLINE reference is repeated in many other classes, in Kotlin and in Java: FolderViewModel, AlertsViewModel, ShareMembers (through an explicit import), PagedViewModel, CopyMoveUseCase, AccountRepository, BaseActionViewModel and others. The "2" suffix explains nothing, and it is unclear whether some other type is meant alongside it.

The fix is a straight rename to NetworkType. I am not adding a typealias, because every reference has to read the same way. The declaration inside NetworkMonitor and every reference, imports included, have to change together, or the build breaks. Behaviour stays the same: every condition still tests for exactly OFFLINE. So the existing tests only need to compile and keep passing. No new assertions are needed beyond checking that the offline logout reasons are still chosen.